When the same product spec is added to the stock-out cart a second time, the existing cart entry gets its amount, part and pair counts increased, but its total pair count (unit) does not change. Totals come out wrong as a result. Separately, product images load from a base address that is fixed in the code. The image host should be configurable.

In the merge branch of StockOutProductActivity, where a cart entry already exists for the spec, I call setAmount, setPart and setShuang on beanTmp with the new values, then call updateBean. The unit field is never touched on this path, so it keeps whatever value it had when the entry was first added. The fix is to add the incoming bean's unit to beanTmp's unit before the update. The sibling stock-in, stock-out detail and transfer screens have the same gap and get the same one-line fix. In the detail screens I also compute the per-spec unit from that spec's own amount and part rather than from the running totals. This screen's branch probably builds bean the same way, but I still need to confirm that.

The product image URL is hard-coded. I read the base from the system property "shoes.files.url" and keep the current address as the default. That way nothing changes unless the property is set.

A test should add the same spec twice and check that unit equals the sum of both additions.